The map-building code in the b4 helpers and on TsSeeker uses opaque names (m1_2, n0_2, e, a, buildResponse with an "antiFlooding" flag) that hide what it does. Rename them to say what they do, so the duplicate-key behaviour is clear to readers and callers. Behaviour must not change.

TsSeeker stores key/value pairs flat in state. buildResponse(antiFlooding) checks handler for a recorded duplicate and throws it, calls m1_2.e to build an ordered unmodifiable map, then checks handler again. The flag has nothing to do with flooding: it decides whether a repeated key throws the "Multiple entries with same key" IllegalArgumentException. So I am renaming: buildResponse becomes buildMap(throwOnDuplicateKey), m1_2 becomes ImmutableOrderedMap with factory create, n0_2 becomes DuplicateKey with exception(). The helpers e0.e, t.c and m_2 get matching names (expandedCapacity, checkEntryNotNull, SplittingIterator).

The double check stays as it is. create writes into builder.handler, so the second check catches duplicates found while building. This is purely a rename. The ColorTintHelper caller, the import, the Javadoc and comments, and TsSeekerRolesTest all need updating, and other call sites probably need a search. The test should keep pinning the same things: insertion order, the capacity growth to 6 and then 10, nulls rejected, the lenient toString "{a=4, b=2, c=3}", and the exact duplicate message.